Confirmation dialogs across the app check the user's answer against bare numbers: 0 for Yes and 1 for No. Anyone reading a handler has to remember how JOptionPane encodes its answers to see which branch is the send or pay path. The dialogs should compare against the named JOptionPane answer values everywhere, so each branch reads as Yes or No. Behaviour must stay exactly the same.

In Kurir1_newSpek2 both the key handler and the click handler call showConfirmDialog with YES_NO_OPTION. They run the field checks and start workerLoop when the result is 0, and they return when it is 1. A closed dialog gives -1, which matches neither branch, so nothing happens, as the existing comment says. The numbers are right, but they hide what they mean. Swing defines YES_OPTION as 0 and NO_OPTION as 1, so using those names changes no branch. Closing the dialog still falls through both checks. I keep the empty else-if on NO_OPTION rather than dropping it, because it mirrors the code that is there now and keeps the edit purely about naming.

The same pattern shows up in many other screens, such as Mlokodepos_newSpekOffline, KolektiveARAPlnPost and KolektiveARAPlnPost1, OvoTTY and PlnNontag_old2603. It is probably in more places too, so I change every `ketik`/`ketikinq == 0` and `== 1` that follows a YES_NO dialog in the same way. Any comparison whose result comes from a different dialog type needs a look before I touch it. A test should confirm that Yes still starts the worker, No returns, and closing the dialog does nothing.